Across the app, view lookups still cast the result of findViewById to the widget type, for example `(TextView) v.findViewById(...)` in the ViewHolder of SchoolHolidaysAdapter. Those casts no longer do anything, and lint flags them as redundant. The code becomes noisy and inconsistent with the lookups that already skip the cast. I want these redundant casts gone throughout, with no change in behaviour.

In the SchoolHolidaysAdapter ViewHolder constructor, every field except none is assigned through an explicit cast. holidayname, txtclassname, holidaydate and description are cast to TextView. txtdelete and edit are cast to ImageView, and layenddate to LinearLayout. The three date/month text fields are cast to TextView as well. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts are redundant. The fix is to drop them and leave the assignments otherwise intact, including the odd mix of tabs and spaces. Reformatting is a separate concern and would blur a mechanical cleanup. Nearby adapters and activities have the same pattern. These include HolidayNavDashboardAdapter, DashBoardAdapter, SubjectSelectionAdapter and the bottom-sheet dialogs in EmployeeSubjects, MyVideosActivity, ReportsCharts and SendPermissionSlip, so I sweep them all together.

The one edge case is a lookup whose inferred type differs from the cast, or one used where no target type exists, such as a chained call. There, removing the cast would change compilation. Every site I touch assigns straight to a field or local of the intended type, so inference produces the same type and any ClassCastException behaviour stays the same. There is no runtime difference to test. A successful build and a lint run that no longer reports the redundant casts are the check. Opening the holidays screen briefly would confirm the ViewHolder still binds.